The authentication response callback parses the server reply into a `ReturnUAFRequest` but keeps it in a local called `paramResult`. That name says nothing about what the object is. Every later step reads from it: the null check, the status-code check, error-message extraction, the challenge-version branches and the hand-off to the session. As a result the flow is harder to follow than it should be. The deregistration callback and other classes are getting clearer local names in the same pass. This callback should name its parsed reply in the same style so the two read alike. Behaviour must not change.

Right now the callback takes `responseMessage` and calls `ReturnUAFRequest.parse` on it inside a try block, storing the result in `paramResult`. If parsing throws, the catch logs and bails out. If the result is null, it logs and bails out too. After that the object is read many times. Its status code is compared against 1200L, and on a mismatch the code does three things: it feeds `session.emptyStatusHook`, pulls an error string out of the JSON returned by `getUafMessage`, and falls back to `StatusCode.getStatusMessage` before calling `session.notifyError`. Otherwise `getChallengeVersion` picks one of three branches, and after the branches `session.handleAuthenticationRequest` receives the same UAF message.

The trouble is purely readability. `paramResult` sounds like the output of some parameter step, when it is really the parsed UAF reply from the server. Anyone reading the branches has to scroll back to the parse call to recall what it holds. The sibling deregister callback is moving from `rt` to `uafMsg` for the same object type. Using the same name here means both callbacks read alike, and someone comparing them sees the parallel structure at once.

I could do more. The code hints at other cleanups: pulling `getStatusCode()` into a local instead of casting it to int three times, or folding the two near-identical `buildCustomChallenge` try blocks into one helper. I'm leaving those out on purpose. Those changes move logic around and would need real review, while this pass is meant to be a pure rename that can be checked mechanically. Keeping it to one identifier means the change is trivially reviewable and carries no behavioural risk.

The main thing to watch is collisions. There is already a `String message` local that holds the outgoing request, and the session has fields such as `customChallenge`. So I need to confirm that nothing else in this method or in the enclosing class is already called `uafMsg`. Otherwise the new local would shadow a field and quietly change what later code reads. I also need every reference caught: the assignment in the try, the null check, all four status-code reads, and the several `getUafMessage` calls. That includes the ones passed to `buildCustomChallenge`, `buildAuthenticationRequest` and `handleAuthenticationRequest`. A missed one would fail to compile, which is at least loud. The log calls and their tag strings stay exactly as they are.

Nothing outside this method needs to change for it. The name is local and `ReturnUAFRequest`'s API is untouched. The other renames in the deregister callback, the message handler and `OnePassManager` are independent, though done in the same spirit.

For testing, the existing behaviour is what needs pinning down. A reply whose status is not 1200 should still produce `notifyError` with the cast status code, and with the JSON-provided error text or the default status message when that text is missing or empty. When the challenge version is null, the raw UAF message should be sent and `customChallenge` cleared. An empty version should build a custom challenge but still send the raw message. Any other version should send the built authentication request. A null parse result and a parse exception should both return early. If those cases pass unchanged, the rename is sound.